The betting tests reach bet screens in ways no user can. They write the wallet balance straight into preferences and open each screen with a hand-made intent. The games' tiles, which users actually tap, are never tested, and neither is the number suggestion list each tile hands on. Now that home's reply carries the balance and bet screens offer their game's numbers, the tests should follow the real path: the balance comes from home, and the bids start from the games' tiles. Jodi and full sangam should place bids, and half sangam should open with its numbers.

Today the `wallet` helper in `BettingTest` writes the amount straight into the "cuevasoft" preferences. `job19_bulkSinglePannaByDigit` opens `single_panna_bulk` through the `open` helper, with an intent this test builds itself. Neither matches how the app works now. Home's market reply is what stores "wallet" and "withdraw_video_link" in preferences, because `MarketListAdapter` copies them from the reply. `BidForm` fills the `R.id.number` field's suggestions from a "list" extra that games or DelhiGames pass on. A screen opened with a hand-made intent has no such list, so the suggestions stay untested.

I'll change `wallet` so it queues a "markets" reply on the fake backend with the given amount and an empty market list. It then starts `MainActivity` and waits until `home.preferences` holds that amount. Writing the preference by hand would only prove that `SharedPreferences` works. Going through home also checks that the balance is kept from the reply. `job18_confirmAndSubmitBids` wants 1000 and no special reply, so there I only start home and wait for "1000". That probably relies on the backend's default markets reply giving 1000, which still needs checking. Because home's reply arrives asynchronously, every path waits with `await` and never reads the preference at once.

For the tiles I'll add a small `games()` helper. It starts `games` with market "KALYAN" and both `is_open` and `is_close` set to "1", so every tile is open. In job19 the single patti tile is clicked, and the next intent starts `single_panna_bulk`. The test then checks that the number field's adapter holds 120 entries. The panna expectations change from "048" and "016" to "480" and "160". These are probably the forms that the list handed on by games uses, with the zero last. I still need to confirm that the bulk screen's digit groups use the same form, or the counts of 12 and 24 and the total of "240" would fail.

A new test covers the jodi and full sangam tiles. For each one it starts the activity named in the tile's intent and checks that the adapter count equals the size of the intent's "list" extra. It then bids 12 for 100 and confirms through the dialog's submit. It waits for the screen to finish and expects `thankyou` next, with the "place_bet" form carrying `game=jodi` or `game=fullsangam`. Half sangam has no direct id, so the test clicks child 9 of `R.id.more`. The comment explains that position, which is fragile if tiles move. With `AppConfig.pinRequired` set to true, the screen should show 10 open-digit suggestions once the looper is idle. Closing its dialog should lead to `LockScreen`.

In the crossing test the wait moves from the "place_bet" form appearing to `screen::isFinishing`. Waiting only for the form could let the assertions run before the screen's own reply handling ends. That would leak state into the next loop turn, after `backend.reset()`. Finishing comes after the post, so the form check stays valid.

The import of `AppConfig` and the widening of the class comment to cover the games' tiles go with this change. The things to pin down are these. The balance must come only from home's reply. Each tile must hand its number list on to the screen it opens. Each placed bid must carry the right game name. Half sangam must still ask for the PIN when one is required.